The auth component's null checks rely on a helper class with an unclear name, `i_2`, imported from gson's internal package. This affects both the builder's check that dependencies were supplied and the check on every value a provider forwards. Nobody reading the code can tell what `i_2.e` or `i_2.b` guarantee. The code also leans on a JSON library's internals for something that has nothing to do with JSON. These checks should use the null-check helper that Dagger itself ships, as the rest of the injection code should too. Behaviour must stay the same: a missing dependency still fails fast.

Today `DaggerAuthComponent` works in two steps. Its builder calls `i_2.b(AuthComponent.Dependencies.class, dependencies)` and then constructs `AuthComponentImpl(dependencies, 0)`. The second argument is ignored; all wiring happens in the constructor. The nested provider classes are `AppContextProvider` plus the ones for `Router`, `Retrofit`, `UserSettingsProvider`, `TaskStorage`, `PushTokenManager`, `TrueTimeInitializer`, `TrueTimeInteractor`, `SchedulersComponent` and `UnknownErrorSender`. Each one calls the matching `Dependencies` accessor on every `get()`, keeps no copy, passes the value to `i_2.e` and returns it. The doc comment above them says exactly that and names `i_2.e`.

The problem is where that helper lives. `i_2` sits under `com.google.gson.internal`, and its name and method names say nothing about what they check. Component code like this should depend on `dagger.internal.Preconditions`, the helper Dagger uses for the same purpose. There, the per-provider check is `checkNotNullFromComponent`, which states plainly that a component dependency handed back null. Moving to it removes a dependency on another library's internal package. It also makes every call site self-describing.

I considered inlining a plain null check in each provider or writing a small local helper. Both would change the exception or message a failure produces, and they would differ from how the rest of the injection code reports the same fault. Swapping the import and the call sites keeps the meaning and removes the oddity.

The builder is the awkward part. I keep its call as `Preconditions.b` with the same two arguments, because I do not want to guess at a different check there. That only compiles if `Preconditions` really offers `b` with a `(Class, Object)` shape. Whether it does still needs a look, and if it does not, this call has to be mapped to the matching builder-requirement check. I also update the provider doc comment so it names `Preconditions.checkNotNullFromComponent` instead of `i_2.e`. Otherwise the comment would point at something no longer imported.

Edge cases are mainly about nulls. If an accessor such as `dependencies.router()` or `dependencies.getUnknownErrorSender()` returns null, `get()` must still throw rather than hand null onward. Because providers re-read the accessor each time, that check runs on every call, not once. A component built without dependencies must still fail in `build()`, before `AuthComponentImpl` is ever constructed.

This is not confined to this file. `FlexActiveTaskService` and the workers `ReturnDoneWorker`, `SellerPickupDoneWorker`, `PrincipalDoneWorker`, `PvzDeliveryDoneWorker` and `BankDoneWorker` call `i_2.e` the same way when injecting worker preferences, gson, the user preferences repository, the notification manager and the schedulers factory. They get the same import and call replacement. Other places probably use `i_2` as well, and a project-wide search should confirm none remain.

A test should pin down three things. First, with a `Dependencies` stub whose accessor returns null, each provider's `get()` throws. Second, with a real value, `get()` returns that same instance. Third, building the component without dependencies fails in `build()`.